This refund-detail activity fails to compile. Its imports still point at the old SmartRefreshLayout package names and at an outdated location for TimeUtils. It should build against the current refresh library and the project's current utility package, so the screen's pull-to-refresh and time formatting work again.

The activity extends BaseRefreshActivity and takes RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. TimeUtils comes from com.milelia.gameplatform.support.utils.time. The build probably now carries the newer SmartRefreshLayout, whose classes live under com.scwang.smart.refresh.layout.api and .listener. TimeUtils probably sits under support.util.time, since sibling activities also reference it there. As a result these imports no longer resolve. The fix is to point the imports at those packages and keep the same class names, with no aliasing or wrapper.

Sibling activities need the same fix. A few of them also use odd short names such as d, j_2, g_2 and f_2, with callbacks named m or f. Those need to become OnRefreshListener.onRefresh(RefreshLayout). It is probably worth checking that this file's own listener overrides onRefresh with a RefreshLayout parameter. A clean compile, plus a manual pull-to-refresh that reloads the refund detail, is the check to pin down.